The public API is larger than the code uses. Several helpers are public only for internal use, and some accessors are never called. I want the surface trimmed so only what callers need stays public, which makes the classes easier to read and safer to change.

In GLESUitls, loadShader and readRawText are public static helpers. From what I can see, they serve only the class's own program-building path. The overload that takes raw resource ids reads both shader sources through readRawText and passes them on to makeProgram. loadShader creates and compiles a shader of the given type. Nothing suggests outside code needs either helper, so I'll make both private. That way makeProgram and its overloads stay the only entry points. The same cleanup runs elsewhere: unused accessors are dropped, and a getter whose only callers are internal is made private.

I'm narrowing visibility rather than deleting, because the class still calls these methods itself. Before going private, I still need to search the whole project for any other callers. That includes other modules and reflective use. If anything outside the class calls them, the build fails, so a clean compile is the main check. Behaviour does not change. A quick test that builds a program from raw resources can confirm the shader path still works.